The model classes' equals methods, and the serializer's default checks, compare fields through an opaque helper, V1.h_2.a, whose meaning is unclear from its name. They should use the standard Kotlin runtime null-safe equality call so readers immediately see what each comparison does. Behaviour must not change.

CabinetTariff.equals compares id and trafficLimitGb with == and routes name, description, trafficLabel and periods through V1.h_2.a. The other model classes, TabItem, and CabinetTariffSerializer do the same, and the serializer also calls V1.h_2.f to check its value argument. From how these are used, a is probably null-safe object equality and f probably a non-null parameter check. The name tells a reader nothing, though. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard calls for those jobs, and adding the import to each file. I'm not writing Objects.equals by hand, so every class keeps the same idiom.

This only holds if V1.h_2.a really is null-tolerant equals. That needs a look before I rely on it, since description can be null and the serializer compares periods against I1.u_2.d. hashCode and the primitive comparisons stay as they are. A test should show that equals is unchanged when fields are null or differ, and that serialization still omits default name, trafficLabel and periods.